The activity that picks a top-up amount for auto-payment looks up its title, list, search box and back button through R.ResourceIds rather than the standard R.id. Sibling screens are moving to R.id as well. The screen should resolve its views through R.id so it builds alongside them and keeps working as before.

In onCreate, AutoPayTopupPriceActivity inflates bill_payment_search_province_activity and calls findViewById with R.ResourceIds.tvTitle, R.ResourceIds.listView, R.ResourceIds.custom_search and R.ResourceIds.ivBack. It is unclear why a nested ResourceIds class was used instead of the usual R.id. The sibling screens that are changing together with this one, AutoPaytSearchPackageActivity, HelpActivity, PromotionActivityWebview, TransactionHistoryActivityFilter and ListBankWalletFragmentV2, all switch to R.id, and this screen should match them. If R.ResourceIds goes away, this file would stop compiling.

The fix is a straight rename of each view lookup to R.id with the same id names. The casts, the title "Chọn mệnh giá", the search hint and the listeners stay as they are. I am not adding an import or alias, because this file already qualifies the ids through R. Files that import R.ResourceIds directly need that import cleaned up too, and I still need to grep the project for any remaining ResourceIds uses. A test should check that the activity inflates and that each of the four views is found, not null, and behaves as before: the title text, search filtering and the back button.